On the booking payment screen, choosing WeChat pay shows the payment popup, but the order list opens and the screen closes straight away. The user never gets to pay or cancel. The popup should stay up until the user acts, and only then should the app move on.

Right now the WeChat branch builds a PayActivity popup and shows it with showAtLocation, anchored to top_up_rll. The code then falls through to the shared tail, which creates the OrderList intent with type "4", starts it and finishes this screen. The popup's host activity goes away at once, so the popup never stays on screen.

The fix is to return right after showAtLocation. The next step then belongs to PayActivity's dismiss handling. Its new onDismiss finishes the ordering screen. It opens the order list first only when no WeChat request was sent; if a request was sent, the result goes to WXPayEntryActivity. I could instead keep the tail and delay it until dismiss, but PayActivity already holds that logic. SubmitOrder has the same fall-through and gets the same early return. The Alipay path, and any type other than "1" or "2", still reach the tail, and the comment is reworded to say so.

A test should check three things. After choosing WeChat, the screen is not finishing and no OrderList activity has started. Cancelling starts OrderList and finishes the screen. Paying finishes the screen without opening the list.